The location picker and several related classes wrap generically typed lookups in explicit casts that add nothing, such as the view model obtained from ViewModelProviders. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In LocationPicker, the view model is obtained from ViewModelProviders.of(fragmentActivity).get(SelectedLocationViewModel.class) and then cast to SelectedLocationViewModel. get probably takes a Class<T> and returns T, so the compiler already knows the result type and the cast is a no-op. The same pattern appears in several other places. The Face2Face fragment and title widget, the search music player observer, the service lookup in the effect library loader, and toArray(new T[...]) calls that already return T[] all carry the same kind of cast. Removing them changes no behaviour: the view model is still scoped to the activity, and its shared lifetime stays the same.

I leave alone casts that actually narrow a type, such as (FragmentActivity) activity and (Observer) this.avatarWidget. The generic signatures cannot supply those types. There is no logic to test. A successful compile, without casts now flagged as redundant, is the check that matters. An existing run through the location picker flow would confirm the fragment still receives the same view model.